Room owners have no way to take a user off their room's followers. Today the background action task sends every non-zero mode to an unblock call, while unblocking itself now goes through the block path with a block/unblock flag. Non-zero modes should instead remove the user from the room's followers.

Right now ActionTask.run switches on its mode. Mode 0 goes to the block path, and the default branch calls UnblockRequest.unblockUser with roomKey, userKey, isRoom and the callback. Unblocking no longer needs its own branch: BlockListDialog now calls BlockRequest.blockUser with false, and that queues mode 0. So the default branch is free, and I am giving it follower removal. I am not adding a new mode number, because the switch already treats any mode other than 0 as "the other action".

In that branch I build a RemoveFollowRequest from roomKey and userKey and run it directly on the executor thread. I pass its execute() result to callback.onResult with a null second argument. isRoom is not sent, because the owner always acts on the room's own followers. I also update the class comment. Exceptions are only printed, so on a failure the callback is never invoked, and callers waiting on it still need a look. A test should check that mode 0 still reaches BlockRequest, that a non-zero mode sends the right room and user keys, and that the callback receives the request's result.